The SVGA loading code in the lorlafen package refers to the animation types through opaque names like qi.l_2, qi.f_2, qi.g_2 and qi.i_2. That makes it hard to read and maintain. It should refer to the SVGA player library's real classes, SVGAVideoEntity, SVGADrawable, SVGADynamicEntity and SVGAParser, with behaviour left as it is.

EntityResource wraps a qi.l_2 together with a size. It implements v_2<l_2>. get() returns the entity, c() returns l_2::class.java, and b() does nothing. The same l_2 runs through the decoders, the transcoder, the Glide module's registrations and FigurePreviewDialog. f_2, g_2 and i_2 stand for the drawable, the dynamic entity and the parser. The names give no hint of what they are, so I want every file to use com.opensource.svgaplayer.SVGAVideoEntity and its siblings together.

This is only a type rename. Here I swap the import and change the generic argument, the return type of get() and the class literal in c(). Member names stay as they are: parser.q, the ParseCompletion callback a, and l on the dynamic entity. The compiler has to agree across every file, most of all on the Class token that c() returns and the types passed to registry.register and append, because Glide matches on those. The Glide wiring probably still needs a look. A test should check that c() returns SVGAVideoEntity::class.java and that get() hands back the same instance.